Variable substitution in a context hangs when variables refer to each other in a cycle, for example a value containing a reference to itself or to a variable that references it back. The loop never ends. Substitution must always finish, leaving any unresolvable cyclic reference as it is.

Right now the substitution method in Context calls replaceVariablesInternal over and over. It stops only when a pass records no replacements, meaning numChars or replacements comes back empty. Nested references resolve this way, but a cycle keeps producing new references on every pass, so the do-while never exits. I want a bound that doesn't need cycle detection. A real chain of references can be at most as deep as the number of variables. Anything deeper has to come back to a variable it already passed through. So I'll count passes and stop once the count goes past variables.size(). That's simpler than tracking a set of visited names per reference, and it leaves the behaviour for acyclic input unchanged.

Edge cases: an empty variables map now allows at most one pass. Self-reference ends after a bounded number of passes, and the leftover reference text stays in the output. Escaped "\<" handling after the loop stays as it is. I still need to check whether the loop body can ever make strings grow a lot before the bound is reached. Tests should cover a two-variable cycle and a self-referencing variable, both of which must return. They should also check that a chain nested as deep as the variable count still resolves fully.